The ads state enum is in an oddly named package, and the ad view-type enum on PrireNiaView carries a stray "2" suffix. Ad code should import the state from a clearly named ads package and use a plainly named AdType, so the model reads consistently with the view.

PrireNia imports AdsState from a package called state. Its getAdType() returns PrireNiaView.AdType2: BELBEVIA_ADS_NODE_SPC when isAdsNodeSpecific is true, and BELBEVIA_ADS for everything else, including an unknown type id. The enum holding PENDING, APPEAR and DISAPPEAR for a campaign's visibility, plus ACTIVE, INACTIVE and DISABLED for the user's ad setting, now lives in the ads package. So this file only needs the import switched to ads.AdsState and the return type and both constants changed to PrireNiaView.AdType. The branching stays the same.

The rename is the point, so I don't keep an alias or a typealias for AdType2. That means the enum in PrireNiaView has to be renamed too, and every other user of AdType2 or state.AdsState needs a search across the project. The enum doc says states are stored by constant name, so the constant names must not change, or persisted values would stop matching. A test should check that getAdType() returns BELBEVIA_ADS_NODE_SPC for node-specific ads and BELBEVIA_ADS for all others.